Several integration tests open websocket connections to the running server, and each does it its own way. Some use the alarm test helper, one hand-builds a javax.websocket client with a cookie configurator, and one reaches into the helper's raw session to send a message split across frames. Each also works out the server port on its own. All websocket tests should go through the one shared client in the cr test package, with explicit wait timeouts, and still be able to send split messages. That way connection handling, cookies and waiting behave the same everywhere and are fixed in one place.

Today RealTimeAlarmsEndpointTest injects the port with @LocalServerPort and opens an AlarmSocket with that port, a path such as "/RealTimeAlarmsEndpoint" and an optional cookie. It waits for frames with a one-argument await and reads the helper's public received queue to build its failure messages. PagelogEndPointTest uses the same helper, but it calls ws.session.getBasicRemote().sendText(..., false/true) directly to test a log entry split over two frames. DeployNodesTest polls ws.received for one second at a time. CheckOutInTest carries a full private connect method: a ClientEndpointConfig configurator sets the Cookie header, an anonymous Endpoint pushes text into a BlockingQueue, and the URL is built by hand from 127.0.0.1, the port and "/iplat/iplatws/page_communication". Its notice helper then runs its own deadline loop over that queue.

The shared WsClient in com.renrirex.iplat.bi.cr already provides open, send and await(predicate, timeoutMs). I want every one of these tests to use it, opened from rest.getRootUri() rather than a locally injected port. Then the host, the context path and the cookie are handled once, and the tests no longer need @LocalServerPort. I need to check that getRootUri already carries the context path. If it does, each test passes only its endpoint path, such as "/iplatws/page_log", and the rest comes from the root URI. CheckOutInTest's hard-coded "/iplat" prefix is the case to look at closely.

The only gap is the split-frame send in PagelogEndPointTest. I could keep exposing the session as AlarmSocket does, but then tests would again depend on the client's internals. So I'll add a small sendPart(text, last) to WsClient that wraps getBasicRemote().sendText(text, last), and have the test call it twice. This keeps the behaviour under test the same: a message that arrives in two frames must still be put back together by the endpoint.

The waiting needs care. WsClient.await returns the first matching frame and drops the ones before it, and it returns null on timeout. For the alarm test that is what I want. I'll give each wait an explicit 15000 ms so the timing is visible at the call site. The catch is that I lose the dump of everything received in the assertion messages. The messages become plain texts like "no filtered alarm list", because the shared client does not expose its queue. For DeployNodesTest, await(frame -> true, 1000) reproduces the old one-second poll, since any frame matches and nothing is dropped. In CheckOutInTest, notice becomes an await for a "{"-prefixed frame that mentions the url, with a 10000 ms limit. The per-frame check moves into an about helper that is called once to match and once to pull out the entry. Frames about other urls are now skipped by await rather than by the loop, which comes to the same thing.

Whether AlarmSocket still has other users after this, and so whether it can go, still needs a look. The same goes for the imports of javax.websocket, URI, TimeUnit and the queue classes, which become unused in the tests I touch.

The tests themselves pin down the behaviour. The alarm endpoint should still page and sort the filtered list, announce only the priority-1 alarm and drop node A after CRAL01 clears it. Page logs split over two frames should still be stored. Deploy progress messages should still arrive up to "部署完成". Check-out notices should still reach the second user. If they all pass through WsClient with the new timeouts, the migration holds.